Several job tests press buttons through a helper that probably just fires the click, whether or not a user could actually reach the view. A button that is hidden, not clickable or laid out with no size would still "work" in these tests. Every job test, including dialog buttons and the undo bar, should tap only what a user can tap, so such regressions fail the tests.

Today the account, sign-out, promo code, navigation, announcement and authentication job tests call SignInTesting.tap for their buttons, including the AlertDialog positive buttons in the delete-account flow. BaseActivityTest keeps its own private tap, whose comment says it mirrors SearchJobTest.tap: it asserts the view is shown, clickable and has a width and height above zero, then calls performClick. That stricter check is what I want everywhere. Rather than keep a third copy, or leave the private duplicate in BaseActivityTest, I'll point every caller at SearchJobTest.tap and drop the private one. I'll use the fully qualified com.raldatra.android.SearchJobTest name so no imports have to change in each file. SignInTesting.await stays as it is, since only the tapping is at issue.

The risk is that a view that passed before now fails the assertion because it is not yet laid out. Dialog buttons are the likely case. In AccountJobTest the taps already follow ShadowLooper.idleMainLooper or an await on the latest dialog, so they should be measured, but each switched call site needs a run to confirm. Further callers of SignInTesting.tap probably remain in other files. Whether SignInTesting.tap can be removed once they are moved still needs a look. The assertion inside SearchJobTest.tap is not itself what these tests pin down.